In the property-update handling of the descriptor bean classes, the local variable holding the bean returned by event.getSourceBean() is named "original", and the comments refer to "the original". The event calls this bean the source, and the mismatch makes the update-copying code harder to read against the event API. The local variable and the comments that mention it should use the term "source", consistently across the generated descriptor beans, including NamedMethodBeanImpl. Behaviour must not change: the same values are copied and the same set flags are cleared.

In NamedMethodBeanImpl.applyPropertyUpdate, the bean from event.getSourceBean() is cast and stored in a local called "original", beside "proposed" from event.getProposedBean(). The method returns early for derived updates. For "Id" and "MethodName" it copies the proposed value with the setter, then calls _conditionalUnset with update.isUnsetUpdate() and the property's index (2 for Id, 0 for MethodName). For "MethodParams", update type 2 sets a copy made by createCopy, type 3 calls _destroySingleton, and any other type throws an AssertionError. After an add or remove it calls _conditionalUnset on index 1. Other property names go to super.applyPropertyUpdate. None of this logic is wrong. The problem is only that "original" does not match the accessor it comes from, and the comments repeat the word.

I plan to rename the local to "source" and change the comments the same way, in step with the same rename in TldExtensionBeanImpl and RelationshipRoleSourceBeanImpl, so the pattern reads alike everywhere. A wider change, such as pulling the repeated copy-and-unset pattern into a helper, would touch behaviour-sensitive code and is not wanted here. The rename is confined to one method, so it can only shadow a field or clash with another local inside that method. It is worth checking that no other local in this method is already called "source".

Since nothing should change in behaviour, existing tests for bean update propagation should pass unchanged. A useful check is a test that applies an update changing Id and MethodName, adds and then removes MethodParams, and applies an unset. It should assert that the source bean ends up with the proposed values, holds a copy of MethodParams and not the proposed instance, and reports each unset property as not set.